In StoreVersionParseTask, the local Bundle holding the installed app's info is named `version`, right next to the parsed remote `AppVersion`, which makes the version comparison hard to read. A redundant null-check ternary also adds noise. Clean both up so the logic reads clearly, without changing behaviour.

In `onPostExecute`, the Bundle from `NetworkUtil.getAppInfoBundle` is called `version`, while `newVersion` is the parsed `AppVersion`. When I read the comparison between the local name and code and the remote ones, `version` suggests the remote side even though it holds local data. Renaming it to `appInfo` matches what it contains. The reads of "version_Name" and "version_Code" and the `Integer.parseInt` stay as they are. In `doInBackground`, `version == null ? null : version` gives the same result as returning `version` directly, so I simplify it.

AppVersionParseTask has the same naming and the same ternary, so I change it the same way to keep the two tasks parallel. This also fits the renames going on in AppVersion's parsers. Nothing here changes behaviour. A null result still skips the comparison, and the existing update rule applies as before, so existing tests of the update flag should pass unchanged.